Color lookups across the app currently go through a project-local `ContextColors.getColor` helper. The Android support library already provides the same version-aware lookup. Callers should use that standard path so the homegrown wrapper no longer has to be maintained or kept in step with it.

In `ViewUtils`, the theme-color resolver resolves the attribute into a `TypedValue`. If the value carries a `resourceId`, it turns that into a color through `ContextColors.getColor`. Otherwise it uses the raw `data`. When the result is 0, it looks up `fallbackColor` through the same helper. The other call sites use the same wrapper: the recents adapter, the incoming-call notification builder and the out-call view holder. It is a small in-project shim with the same signature as `ContextCompat.getColor`, so I can swap it for the library call and import `androidx.core.content.ContextCompat`.

I keep the control flow exactly as it is. The resourceId branch, the data branch and the zero check that falls back all stay. A zero result is still treated as "unset", even though 0 is also fully transparent black, which is existing behavior. Every remaining `o.ContextColors` import and usage needs removing. A test should check that an attribute with a color resource, one with inline data, and one that resolves to 0 return the same values as before.